Links handed to the app from outside, such as deep links and shares that arrive as novaapp://open/share, reach the main activity but never lead anywhere. Nothing in the main screen's content listens for them, so the user lands on whatever screen is already open. App links should open their route, and other links should go through the normal web-link handling. The system back button also ignores in-app navigation: it should pop to the previous route while one exists and leave the activity only from the last route.

Today MainContent builds a Navigator, remembers a DeepLinkRouter in routerSlot, and provides both through composition locals. It then renders the current back-stack entry inside a movable group. Nothing reads the links that MainActivity collects from its intents. Those links sit in MainActivity.intentLinks, a LinkChannel, so they are never acted on. There is also no back handling at this level, so back probably falls through to the activity and closes it even when routes are stacked.

To fix the links, I'll start a launchedEffect keyed on the channel. It consumes the channel as a flow and handles each link as it arrives. First it tries open(navigator, link). If that does not treat the link as an app route, the link goes to router.handleLink. This reuses the router that is already remembered rather than building a second one. Keying the effect on the channel means it restarts only if the channel instance changes. The block runs only when the activity really is a MainActivity, because other hosts have no such channel. I need to check that consumeAsFlow is right here: it lets only one collector read the channel, which fits a single main content.

For back, I'll add a BackHandler before rendering the entry. It is enabled only while the controller's back stack holds more than one entry, and it calls popBackStack. On the last route it is disabled, so the system closes the activity. Tests should check three things. A share link sent to the channel opens its route. A plain web link reaches handleLink. Back on a single-entry stack exits, while back on a deeper stack pops.